The blur activity job still uses an older set of names for the activity and its user-video dialog: the media path, the clip start and end times, the decoded frame bitmap, the dialog getter and its shown flag, the dialog's media and range fields, its refresh call, and the preview image view. The rest of the blur screen now uses a newer naming for these same members, so the job has to follow. It should keep working exactly as it does now: frame preview, dialog setup and bitmap cleanup all unchanged.

The job does three things. Action 2 opens a MediaMetadataRetriever on the clip's path, decodes the frame at the clip start into a bitmap field on the activity, and posts action 4. Action 3 shows the user-video dialog, marks it as shown, hands it the media item and the start and end times, tells it to refresh, and only then attaches a ProgressDialogListener as its host. The default branch either recycles and clears the bitmap when the activity is finishing or destroyed, or sets it on the preview image view.

Other code that reads the same activity state now uses the newer names. BlurRenderCallback passes baseParam.filePath, beginTime and endTime to MotionBlurPlayer2 and offsets render time by beginTime. ResolutionSelectListener computes the duration as endTime minus beginTime. This job still uses path, startTimeUs, endTimeUs, frameBitmap, getVideoDialog, dialogShown, the dialog's media, startTimeUs, endTimeUs and refresh(), and binding.frameView. So it probably no longer matches the activity and UserVideoBlurDialog. I am renaming, not adding shims or aliases on the activity, because keeping two names for one field would let them drift apart. The targets are filePath, beginTime, endTime, bitmap, getBlurDialog, showOnStart, the dialog's mediaItem, rangeStart, rangeEnd and updatePlayback(), and binding.iconImage. The activity and dialog declarations, and any other callers, still need a look to confirm they use these exact names.

Order matters and must stay the same. The dialog is shown, flagged, given its range and updated before the host is attached. The bitmap must still be recycled and nulled when the activity goes away before action 4 runs. A test should check three things: the frame is taken at beginTime from filePath; the dialog receives the same range the activity holds; and the bitmap is cleared rather than shown on a finishing activity.